When a contract PDF is downloaded in the contract-standard PDF screen, the viewer is loaded from the download callback rather than on the main thread. This can crash or misbehave. The downloaded file should be displayed reliably once the download finishes.

In the download branch of PDFDatabaseActivityContractStandard, DownloadUtil.download reports completion through a DownloadListener. In the finish callback, the code posts only setProgressShown(false) through runOnUiThread. It then calls pdfView.fromFile(new File(pathStr)).load() directly on whatever thread delivered the callback. The comment above the call says progress changes are posted to the main thread, which implies the callback probably arrives on a background thread. Touching the PDF view from there is the likely cause of the failure.

The fix is to move the viewer load into the same Runnable, after the spinner is hidden, so both happen in order on the UI thread. I'll update the comment to say the load is posted too. Wrapping the whole callback in a Handler would also work, but runOnUiThread is already used here and runs immediately if the callback is already on the UI thread. The load still uses pathStr from the download, not the requested path. PDFDatabaseActivity and YouYunContractSignActivity follow the same pattern and need the same change. A test should check that the load runs on the main thread after a background-thread finish.